When deleting a gallery image through the confirmation dialog fails, the exception is swallowed silently. The loading view hides and nothing else happens, so the user can't tell whether the delete worked. The user should see a short message saying the image could not be deleted.

In DialogConfirmClickListener, the confirm path runs the delete inside a try block. The catch for Exception is empty. The finally block hides the loading view whether or not the delete throws, and the gallery reloads only after a successful delete. On failure the spinner vanishes and the grid stays as it was, with no explanation. I want the catch block to show a short Toast with the text "Could not delete image".

A Toast needs a Context. This listener only holds owner, value and a few other fields, so I'll take the context from the view binding: photos.binding?.loadingView?.context. I'll chain safe calls with let so that a null binding, for example after the screen is torn down, skips the message instead of throwing a second exception from inside the catch. The finally block doesn't change. A test should force the delete to throw and check two things: the toast appears and the loading view is still hidden. It should also check that a null binding doesn't crash.